When the splash image list is refreshed and an image is already stored locally under its MD5 name, the splash download step should treat that image as finished rather than fetch it again. Once every entry is accounted for, it should report completion once, with success. Today an already-cached image apparently does not count toward finishing the list, so callers waiting for the "all done" signal may never get it, or may get it wrong, even though nothing needs downloading.

SplashDownloadUtil.downloadSplashImg takes a context, a list of SplashEntity items and a completion callback that receives a Boolean. Each entity carries an image URL and an expected MD5, and images live under a "splashimg" folder in the app's files directory, named after their MD5 with a ".png" suffix. My suspicion is that the skip path for an image already in place returns early without moving the list's progress forward. If so, a list made only of cached images never reaches the point where the callback fires. I still need to read the method to confirm exactly where the count and the completion check sit, and fix it there.

I would rather fold the cached case into the same bookkeeping the download path uses than add a separate pre-check that calls the callback directly. With one place counting, a mixed list of cached and fresh images still finishes exactly once. With two paths, the callback could fire twice or not at all. The edge cases are a list made only of cached images, a file that is present but whose MD5 does not match (that one must still be fetched), and making sure a cached hit never touches the network.

The test belongs with the other splash tests, which already have md5 and png helpers. It writes a small PNG into files/splashimg and renames it to its own MD5. It points the entity's URL at a local address on port 9 that should never be contacted, so a real fetch would fail and not pass by accident. It then runs the method with a single-entry list and collects every callback value. The collected list must equal exactly "[true]", which pins down both that completion is reported as success and that it is reported once.